When an expression ends with an operator, such as "3+", toFpp returns the error glued to the input ("3+ERROR operatori fara operanzi"), while every other error starts on its own line. Callers splitting the result on newlines misread it. Both copies of Bib should behave consistently.

At the end of toFpp, the loop that empties the operator stack, together with the check right after it, tests three things. A leftover '(' returns infix plus "\nERROR paranteze incorecte!\n". If eval is shorter than 2, it returns infix plus "ERROR operatori fara operanzi\n" with no leading newline. A final eval length other than 1 returns "\nERROR prea multi operanzi\n". So only the missing-operand case breaks the format. That looks like a plain typo. The same line appears in both Bib and s.Bib, so I fix both copies the same way rather than change the format of all the messages.

The comment before the "prea multi operanzi" check gives "3 4" as its example. I'm not sure how spaces inside the input are handled, so I'll use "2(3)" instead, which clearly leaves two operands. The tests should run every case through both copies. They should pin "3+" to "3+\nERROR operatori fara operanzi\n", plus the other error strings, "2(3)" and a blank input, so the formats can't drift apart again.